Click handling across the app goes through the click and throttle helpers in vch.qqf.common's QfqFunctionUtil. We want that guarding on the app's own utility package instead, so screens don't depend on that library for basic button behaviour. Each screen must keep its repeated-tap protection and the checkin reward-page throttle, including its key and 2000 ms window.

Right now this activity, MainActivity, wires the wallet icon twice through QfqFunctionUtil.setClickEvent. One handler calls reportSetFragment. The other, inside the withdraw-list observer, calls showWithdrawDialog before the observer removes itself. Many other screens use the same call: the habit screens, timing, body info, sport target, exercise, trend, notice popup, the policy page and checkin. The checkin screen also uses QfqFunctionUtil.throttle to gate openRewardPage. I want all of these on a helper in app.util5 next to DateUtil and ClipboardUtils. I'll name it Debouncer, with setDebouncedClick(View, Runnable) and postIfAbsent(key, Runnable, delayMs).

I'll replace every call one for one, with the same arguments, lambdas and method references, and swap the import. Wrapping QfqFunctionUtil would keep the dependency, so I'm not doing that. The behaviour must match. Once one tap fires, the next tap inside the guard window has to be ignored. A second setDebouncedClick on the same view, as the wallet view gets when the observer runs, should replace the earlier listener. postIfAbsent has to keep the "doCheckInPacket" key and the 2000 ms window from the existing throttle call. Tests should check that a quick double tap runs the action once, that a later tap runs it again, and that a repeated postIfAbsent with the same key inside the window is dropped.